The class that HttpReqFunction uses to build outgoing HTTP calls is named ApiRequest. That name misleads, because the class is a reusable JSON-oriented HTTP client and not a single request object. Its field for the body's content type is called contentType, though it holds a parsed media type. The class is being renamed across the project, along with that field. This function still refers to the old names and has to follow so the project keeps compiling. Its PUT and POST behaviour must stay exactly as it is.

HttpReqFunction handles the PUT and POST methods through ApiRequest, built from urlLoader.url and urlLoader.headers. For a PUT whose body starts with '@', it reads the rest of the body as a file path and sends the file with a "database/couchdb" media type. For any other PUT, it sends the body bytes using the class's contentType. POST sends the UTF-8 bytes of the body, or an empty array when the body is null, through the class's post method. Any other method leads to an "Unimplemented httpreq op" message.

Because the class is being renamed to JsonHttpClient and its contentType field to mediaType, this caller has to switch to the new names. That means the import, the four constructor sites, and the one place that reads the field for the non-file PUT. I am keeping the local variable name apiRequest. Renaming it too would only add noise, and this function's logic is not meant to change. I will still read url, headers and post(byte[]) from the new class, so I need to confirm those members kept their names and signatures there.

Nothing else about behaviour should shift. The file PUT keeps its hard-coded media type, and the null-body POST keeps sending an empty array. Any other caller of the old class elsewhere needs the same update, and I still have to check for them. A test should pin down the status codes for a PUT with inline bytes, a PUT with an '@'-prefixed file, and a POST with and without a body. It should also check that the non-file PUT still carries the client's media type.